The ticket history fragment declares its pending share/open and download requests with types named only `d_2<g0>`, imported from `k` and `h`. Nobody reading it can tell these are HTTP calls returning a response body. The fields should use the real retrofit and okhttp types, so the cancellation logic is readable and maintainable.

In this fragment, `pendingRequest` and `pendingDownloadRequest` are typed `d_2<g0>`, with imports `k.d_2` and `h.g0`. The names are unclear. From the surrounding comments these fields hold cancellable downloads of ticket PDFs, so they are presumably retrofit `Call<ResponseBody>`. Other screens in the same effort get the same treatment: TilesFragment moves to RecyclerViewDragDropManager and EventQrDialog to WriterException. I'll swap the two imports for `retrofit2.Call` and `okhttp3.ResponseBody` and retype both fields. The cached `Pair<String, byte[]>` stays as it is.

This is a naming-only change, so behaviour must stay identical. Any remaining calls on these fields in this file still need a look, such as cancel or enqueue calls that may use short names like `e()` or `c()`. They have to become the matching `Call` methods, otherwise the build breaks. The API interface that returns these calls probably needs the same retyping. A test should confirm that a new share request cancels only the pending share call and not the download, as the field comment describes.